Every Robolectric test class repeats the same pair of setup and teardown methods to start and stop the fake backend host. This boilerplate is easy to get wrong when a new test class is written. Starting and stopping the host should be declared once per class, in a single line.

Right now LiveLecturesTest, and its siblings TimelineTest, AnswerPaperTest, AccountTest, StudyMaterialTest and McqTest, each carry an @Before that calls Host.start() and an @After that calls Host.stop(). LoginActivityTest does the same but also folds Host.start() into its own @Before, which opens the login screen. That is duplicated lifecycle code. If someone forgets the @After, the host leaks into the next test. I am turning Host into a JUnit rule, so each class declares one `@Rule public final Host host = new Host();` and the start/stop pairing lives inside Host itself. I prefer this to a shared base class because the tests already use @RunWith, and a rule composes with other per-test setup without inheritance.

Each file then drops its org.junit.After import, and drops org.junit.Before where it is no longer used. LoginActivityTest keeps a plain @Before that only builds the activity. That relies on the rule starting the host before @Before methods run, which is standard rule ordering. Host's static helpers such as dashboard and waitFor stay callable statically, probably unchanged. Host itself needs to implement the rule interface, and that still needs writing. Every existing test should still pass, with McqTest calling Host.dashboard directly in place of its own dashboard helper. A good check is that the host is stopped even when a test fails.